When the main screen asks whether to pair a watch and the user answers "Evet", the app still opens the old first-device screen. The settings screen now opens a different, scanning pairing screen. Both prompts on the main screen should lead to that same pairing screen. Otherwise users meet two different pairing flows depending on where they start.

MainActivity has two confirmation dialogs. Both are built with setCancelable(false), and the "Evet" positive button of each builds an Intent to DeviceFirstActivity and calls startActivity. The pairing entry point elsewhere is moving to DeviceScanActivity: SettingsFragment's connection button now opens it when no device is saved. So the main screen is the part still sending users to the old screen.

The fix is to point both Intents at DeviceScanActivity and swap the import. I keep the local variable name deviceFirst, because it is only a local and renaming it adds noise. I don't leave the old activity in place as a separate path, because two pairing flows would drift apart.

Other things need a look before I finish. DeviceScanActivity must be declared in the manifest. If DeviceFirstActivity is being dropped, any remaining references to it elsewhere need checking, or the build breaks. The dialogs' wording and their negative buttons stay as they are.

A test should confirm that tapping the positive button in each of the two dialogs starts an Intent whose component is DeviceScanActivity. It should also confirm that nothing on the main screen still targets DeviceFirstActivity.